The value provided through the theme composition local is being consolidated into a single player theme type, and the old theme-colours class no longer exists. The comment composer, the reply banner, the tag chip in this lambda file, and screens such as the favourites list, list items, For You content and the action bar still cast to the old type. They no longer compile, and at runtime they would fail the cast. Every consumer should read its colours from the current theme type so the player UI builds and looks the same as before.

Right now this lambda file reads theme values in several places by consuming `ThemeColorsKey.current` and casting the result to `ThemeColors`. Two branches read `backgroundBrush` and `surface` to build a full-width background. When a brush is present the surface colour is passed through `ButtonPadding.copy` with a final argument of 14, and when it is absent the surface colour is used unchanged. The reply banner reads `secondaryText` for the "回复 @…" label and `iconTint` for the close icon. The tappable chip tints its background from `accent` at 0.2 alpha.

The composition local now supplies a `PlayerTheme` instance and the old class is gone, so every `(ThemeColors)` cast is a compile error. The field type of `backgroundBrush` has changed as well. It is now declared as `sg5`, a name whose meaning is unclear, instead of `BrushHolder`, so the local variable that holds it has to use that declared type.

The fix I'm going with is a straight retyping at each consumption site. I'll cast to `PlayerTheme` and keep the same field accesses: `surface`, `backgroundBrush`, `secondaryText`, `iconTint` and `accent`. I could add a helper accessor that hides the cast, or keep a `ThemeColors` alias that delegates to the new type. A helper would touch every call shape. An alias would keep two names for one concept, which is the kind of split this consolidation is meant to remove. Since `PlayerTheme` probably keeps the same field names, a mechanical rename keeps the behaviour identical and the change easy to review. For the brush local I'll declare it as `sg5`. The code only null-checks it, so nothing else about it matters here.

The edge case I care about is the null check on `backgroundBrush`. The branch choice has to stay exactly as it is: a copied surface colour when a brush exists, the raw surface otherwise. If `PlayerTheme` initialises `backgroundBrush` differently from the old class, for example non-null by default, the background would change quietly. That needs a look in the theme definition. I also need to confirm that `surface`, `accent`, `secondaryText` and `iconTint` are still packed `long` colours on the new type. Otherwise the calls to `ButtonPadding.copy` and `ActionButton.render` would no longer line up.

The same retyping is needed wherever the theme local is consumed. That includes `FavoritesListContent` (loading spinner accent, error message and retry button, empty-list text), `ListItemLambda` (album, listen and chart title colours from `onSurface`), `ForYouContentKt` (subtitle `secondaryText`), and `ActionBar2` (default `iconTint`, card background and border). Those use differently named keys, `ThemeColorsKey.local`, `ThemeColorsKey.KEY`, `LocalThemeColors.LOCAL` and `ThemeLocals.theme`, but the cast target is the same. Other consumers probably exist too, so I'll search the whole project for any remaining `ThemeColors` references before I call this done.

For tests, a compose UI test should provide a `PlayerTheme` through the local and render the comment header twice. Once with `backgroundBrush` null, the background should equal `surface`. Once with a non-null brush, it should equal the copied surface. The test should also check that the reply label, close icon and chip pick up `secondaryText`, `iconTint` and `accent` from the provided theme. A build check that fails on any leftover cast to the removed type would catch call sites I miss.